A render can carry over parts of the design from the render before it, within the same app process. After a user renders a case that has rooms, re-rendering one of their works sends that case's rooms instead of the work's own plan. Likewise, rendering a case without rooms after a work's re-render can send the earlier rooms, plan or work id. The render server then builds the wrong scene, and the new work may be tied to the wrong record. Every render request should describe only the design the user just chose.

TcpRender keeps its render state in fields: listRoom, planInfo, mWorkId, intelligentId and designTagroom. setData is the entry for case renders, and changeRoomData is the entry for re-rendering a work. Apart from changeRoomData nulling designTagroom, neither clears what the other set. setData replaces listRoom only when roomType has room data; otherwise listRoom keeps its earlier contents, and its doc comment says getRenderRequest still prefers them. setData never touches planInfo or mWorkId. changeRoomData sets planInfo, mWorkId and intelligentId and nulls designTagroom, but it leaves listRoom alone. Its comment notes that getRenderRequest copies from planInfo only when listRoom is empty.

The instance is probably reused across renders, so the order of renders matters. A case with rooms followed by a work's re-render leaves listRoom full. getRenderRequest then skips the planInfo copy and sends the case's rooms under the work's id. A re-render followed by a case without rooms leaves planInfo and mWorkId set, and listRoom may still hold earlier rooms, so the case request can carry a worksId and foreign room plans.

I want each entry point to fully define the state it owns, rather than clearing fields inside getRenderRequest or tracking which entry ran last. Each setter already knows what it means. setData will null planInfo and mWorkId, and in the no-room branch it will set listRoom to a new empty list. changeRoomData will set listRoom to an empty list before nulling designTagroom, so getRenderRequest's existing planInfo path applies. Both comments need rewording to match. getRenderRequest itself stays as it is. I should still check that it accepts a null planInfo on the case path, and that no other caller depends on listRoom surviving a roomless setData.

The test must follow the order that breaks. As user 404, I render a case after choosing the 房间 and 书房 chips, and wait for "木语书房 原木书墙". I check that the stored request's intelligentId is "300", which shows rooms were used. Then I open the personalisation of user 402's work and re-render it. The new designjson on works row 402 must hold the work's own furniture: the second roomFurniture of the first room has androidURL floor411.pak under the backend base. Last, I render the shown case as 404 again, and that request must have no worksId, one downLoadInfos entry and zero roomPlanInfos.

Two details keep the test honest. Constants.listWork keeps local renders for the whole process, so I clear it, or 404's works would show among 402's works and the list count of 2 would be wrong. Between steps I also wait until no connections to the render port are open, so one render's request cannot overlap the next. A helper can do the "开始设计" and "智能生成" taps, wait for one new works row for user 404, and decode the designjson of the last row.